Several screens, including the inspiration media detail activity, pass bare numbers such as 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone, which makes this code hard to read and easy to get wrong. Some of these calls even carry comments explaining what the numbers mean. The calls should use the named Android visibility constants instead, so their intent is obvious at a glance. The bottom view must show and hide exactly as it does today.

In this activity, `mInspirationBottomView` is shown or hidden from several callbacks. Two progress-related listeners always make it visible: one seeks the media fragment and resumes auto-hide, and the other suspends auto-hide. A visibility callback sets it from a boolean with `visible ? 0 : 8`. A toggle hides it if its visibility is currently 0 and shows it otherwise. All of these pass raw integers. The code works, but it only reads correctly if you already know the constant values. The same pattern appears across other views and fragments in this sweep, where some comments spell out "8 is View.GONE".

I am swapping each literal for `View.VISIBLE` or `View.GONE`. Because those constants have exactly the values 0 and 8, behaviour does not change at all. The only question is whether `View` is in scope. I still need to check this file's imports and add `android.view.View` if it is missing, as one of the other widgets needs. The toggle's check `getVisibility() == 0` is the same comparison as against `View.VISIBLE`. I am keeping this pass to the `setVisibility` arguments. Note that a view that is INVISIBLE falls to the else branch and becomes VISIBLE, both before and after this change.

Little else has to move, since no signatures or logic change. A test should confirm the following. After seek or progress interaction the bottom view is VISIBLE. The boolean callback yields VISIBLE for true and GONE for false. The toggle flips VISIBLE to GONE and GONE to VISIBLE. The visibility and toggle callbacks return early when the view is null.